The shipment form's checks on cargo volume and weight, and the paging of the consignment book and its search, are not covered by the order tests. Inputs such as a lone "." for volume or words like "三吨" for weight might crash the form, slip through, or show the wrong message. The book and its search might stop at the first page once a user has more entries than one page holds. I want these cases covered: malformed numbers rejected with the usual "only numbers greater than 0" messages, and every saved consignment reachable by scrolling, newest first, in both the book and its search results.

The existing shipment-form test in OrderJobsTest walks through the validation toasts in order. It submits with no volume and gets "请输入商品体积". It then types "2" for volume and "0" for weight and expects the weight message "请输入正确的货物重量(只能是大于0的数)". Next comes "2100001" with "重量输入过大", and finally "3000", which moves on to "请添加发货地址". Every value it sends is already a well-formed number. Nothing checks what happens when a field holds text that is not a number at all.

I'll extend that same sequence rather than write a separate test, because the form is already set up there and each toast depends on the earlier fields being valid. First I type "." into volume and "0" into weight. That should give the volume error "请输入正确的货物体积(只能是大于0的数)" before the weight is even looked at, which also pins down that volume is checked before weight. Then I restore volume to "2", and the existing weight-zero check continues as before. After the too-large case I add "三吨" as the weight. It must give the same "greater than 0" weight message, not crash and not be taken as valid. Only then does "3000" lead on to the address step. A "." is the most likely input to reach a number parser and blow up, and Chinese words are what a user might really type into the weight field.

The second gap is paging. The consignment book seems to load a first page of ten entries. I want a fresh account (13200000007) holding eleven entries, so the second page has exactly one row. I add them one at a time through ShipperService.addTuoyunInfo, waiting on a counter after each call. That keeps the order of creation fixed, so the names run 托运10 through 托运20 and the newest is clear. Then I open TuoyunBookActivity and wait for ten rows. I let the backend settle and scroll the SwipeRecyclerView to the end, then settle again and expect eleven rows. The first must contain 托运20 and the last 托运10. Checking both ends pins the newest-first order and shows the second page is appended after the first rather than replacing it or coming back twice.

The search should behave the same way. From the book I tap the search icon, type "托运" into the dialog's name field and confirm. I then open the TuoyunSearchActivity that was started and run the same wait, scroll and assert on its list. Since every entry matches "托运", its results should be the same eleven, in the same order.

For reading rows and scrolling I'd rather reuse the helpers WalletJobsTest already has, rows and scrollToEnd, than copy them here. That means importing WalletJobsTest. They probably need to be public static for this to compile, and that still needs a look. I'll put the list's contents in the assertion messages so a failure shows what actually loaded.

Edge cases worth keeping in mind: if a page holds ten rows, eleven is the smallest count that forces a second load. If the app's page size differs, the first wait will catch it. The settle calls before and after scrolling matter. Without them the load-more request could still be in flight, and the count would read ten even when paging works.